On the join-queue screen, once the user leaves the page and comes back, queue updates stop arriving. The socket that onStop closes is only opened when the activity is created. The screen also waits on the socket handshake when it connects, writes the full socket URI (which contains the access token) to the log, and a message without params can crash it. The screen should pick up live queue positions again after returning, open without waiting, keep the token out of the log, and ignore empty messages.

Right now connectSocket runs only from the setup path that also wires the leave dialog. onStop closes the channel, so after a pause/stop/restart the queue number and sort never update. The existing comment even admits this. I'll call connectSocket again from onRestart rather than moving it into onStart or onResume. onRestart runs only when the activity comes back from a stop, so the first connect stays where it is and is not doubled. connectBlocking also holds the calling thread until the handshake finishes and swallows InterruptedException. Switching to connect() lets the client do the handshake on its own thread. The Log.d of socketUri exposes the token embedded in the path, so I'll log packConfigId instead. In onMessage, Gson yields null for an empty message, and params may lack getParams(). The first case currently throws on getParams and the second on getNumber, so I return early and change nothing.

NoStartedActivity and ShopDetailsActivity share these patterns and get matching fixes. A test should drive the queue activity through pause().stop().restart().resume() and check that later labels, such as the next number, still arrive. It should also check that the log no longer carries the access token.